In a fill-in-the-blank line, tapping the line should clear the wrongly filled blanks. Today it clears at most one of them, and only when the last blank in the line is wrong. If the last blank is correct or empty, tapping does nothing, even when earlier blanks are wrong. Tapping a line should clear every wrongly filled blank in it, wherever those blanks sit.

While the adapter binds a line, it walks `item.items` and resets the `lineText` click listener at every blank. A correct blank or an unused blank sets the listener to null. A used but wrong blank sets a listener that calls `clearListener(item.id, segment.id)` for that single segment. Each blank overwrites whatever the one before it set, so the last blank decides the outcome. A wrong blank followed by a correct one ends up with no listener. Two wrong blanks end up with a listener for only the second.

I plan to clear the listener once before the loop. Inside the loop I collect the ids of the wrong segments. After the loop I attach one listener, only if that list is non-empty, and it calls `clearListener` for each collected id. Clearing first also matters because view holders are recycled: a line with no wrong blanks must not keep a listener left over from an earlier bind. The span choices per blank stay as they are, and I rewrite the comment to match. A test should cover a line whose wrong blank comes before a correct one. It should also check that a line with two wrong blanks has both cleared on one tap, and that a line with no wrong blanks has no click listener.